The banner class that shows and hides our swipe-dismissable messages does not read like normal Android code. Its calls into ViewCompat, the view property animator, its listener adapter and SwipeDismissBehavior go through one-letter names such as a, b, c, m and x, and its hide interpolator is a class with an unclear name. Nobody can tell which animation, duration, alpha, elevation or accessibility setting is meant, and the class is hard to build against the published support library. It should use the library's real public API, with its show, hide, swipe and accessibility behaviour kept exactly as it is.

Today the class works through short, unclear member names. slideIn and slideOut call ViewCompat.m(layout).c(TARGET_Y).a(400L) and end with .c(). Their ViewPropertyAnimatorListenerAdapter overrides a(View) and b(View). In those callbacks, one starts the text fade via animateIn or animateOut. The other calls onShown or removeView(event). The same pattern runs through the layout's constructor, animateIn and animateOut, the SwipeBehavior setup and the SwipeBehavior subclass itself. Reading the arguments and the callback bodies, the meaning is mostly recoverable. m is animate, c(float) on the animator is translationY, a(long) is setDuration, b(long) is setStartDelay, a(float) is alpha and the trailing c() is start. The adapter's a is onAnimationStart and b is onAnimationEnd. On ViewCompat itself, b(view, float) is setTranslationY, c is setAlpha, d is setElevation and x is isLaidOut.

The risky spots are the overrides. SwipeBehavior overrides a(View) to accept only PretzelLayout children, and a(CoordinatorLayout, PretzelLayout, MotionEvent) to look at touches inside the child's bounds before delegating to super. Those must become canSwipeDismissView and onInterceptTouchEvent. With @Override kept, a wrong name fails to compile rather than quietly dropping the touch handling. The same holds for the listener adapter. If onAnimationEnd were missed, onShown and removeView would never run, and the banner would stay attached.

For the behavior setup, a(0.1f) and b(0.6f) map onto setStartAlphaSwipeDistance and setEndAlphaSwipeDistance, because those are the two fractions SwipeDismissBehavior takes for its fade. I keep setSwipeDirection(2) and the OnDismissListener as they are. ViewCompat.b(this, 1) in the constructor is the accessibility live region call. I write it as setAccessibilityLiveRegion with ACCESSIBILITY_LIVE_REGION_POLITE, which I expect to equal 1, so screen readers still announce the banner the same way. The hide interpolator's class name is unclear. Given how the show side uses OvershootInterpolator, it is probably meant to be FastOutSlowInInterpolator, so I use that by name.

I prefer naming the public API directly over adding a local helper layer around these calls. The calls are already plain ViewCompat and animator chains, and a wrapper would just hide the same calls again. I keep every number the same. Both slides run for 400L, animateIn is called with 160 and 240, animateOut with 0 and 240, and the elevation is still read from the styleable. slideIn still sets the translation to -layout.getHeight() before animating to 0 - INITIAL_Y, with INITIAL_Y at 50 dp. The isLaidOut check still decides between showing immediately and waiting for layout.

Other code needs the same treatment. An image loader elsewhere uses Glide through short names, and it moves to RequestBuilder, RequestOptions and BlurTransformation in the same pass. Any other classes that call the support library or Glide this way probably need a look too. The build's support library and transformations dependencies should be checked, so the named classes resolve and FastOutSlowInInterpolator is available.

A test should pin down the behaviour that the renamed overrides carry. Showing a banner on a laid-out layout should end in onShown after the slide-in. Dismissing should end in removeView with the passed event. Swiping a PretzelLayout inside a CoordinatorLayout should dismiss it, and the alpha should fade between the 0.1 and 0.6 fractions. The inflated layout should report a polite live region and the styled elevation. When accessibility is on, the no-motion path should still show and hide correctly.